The networking code in the news screens is hard to read. Every request builds its query with a parameter class called `com.e.a.a.l` and one-letter methods. Each key/value pair is added with `a(...)` and the request is sent with `httpClient.a(...)`, so nobody can tell what kind of call is made. The home, left-menu, news list, news detail, comment and search screens should all build requests with a clearly named parameters type, and should send them with a call whose name says what it does. The requests themselves (keys, values, URLs, callbacks) must stay exactly as they are.

Today each loader in this fragment follows the same pattern: `loadNews`, `loadCategories`, `loadTopBanners` and `loadHeadlines` all work this way. Each creates a `com.e.a.a.l`, adds key/value pairs through an overloaded `a(...)` that takes both strings and ints, and passes it to `DoitApplication.httpClient.a(url, params, callback)`. `loadNews` has two branches. An empty `catId`, or the literal `"null"`, sends `a=topnews` with `adtype` 1. Anything else sends `a=news` with `catid`. Both branches send the page as `num`, and `type` goes to `NewsListCallback` unchanged.

The problem is only naming. `l` and `a` say nothing. On the parameters object `a` means "add a pair", and on the client `a` means "send". A reader cannot see that these are query parameters for a fetch. The fix is to use a `RequestParams` type with `put` for adding pairs and `get` for sending. These are calls every future edit has to write by name, so they need to read plainly.

I could instead hide the boilerplate behind a shared helper that builds the common `m`/`c`/`a` triple. But each call site already reads as a complete description of one endpoint, and a helper would add another layer without fixing the unclear names underneath. A direct rename at every site keeps each request visible.

The details I must not disturb:
- `put` needs overloads for both `int` and `String`. `num` and `adtype` are ints in `loadNews`, while `loadTopBanners` passes `adtype` as the string `"1"`. I keep each value's type as it is, because changing it could change how the value is encoded.
- `loadHeadlines` uses lowercase `"index"` for `c`, and `loadHotWords` in the search screen uses lowercase `"home"` and `"index"`. I leave those alone.
- The search screen posts to `ApiUrls.apiUrl` rather than `baseUrl`, and that stays.
- The callback classes are untouched.
- I'm treating `get` as the same request the old `a` sent. That needs confirming against the client before I rely on it.

The same substitution has to happen everywhere the old class appears. That means the imports in `LeftMenuFragment`, `NewsListActivity` and `NewsDetailActivity`. It also means the `requestParams` field type in `NewsDetailActivity`, and its like, load, and comment-posting methods. The comment and search screens need it too. The type of `DoitApplication.httpClient` has to expose `get` with this signature. Any other remaining reference to `com.e.a.a.l` in the project still needs a search, since a missed one will fail to compile.

A test should capture the exact parameter set each loader produces:
- `loadNews` with an empty id and with `"null"` must both give `topnews` plus `adtype` 1.
- A real id must give `news` plus `catid`.
- The page must always be sent as `num`.
- The `type` and `flag` values must reach the callbacks unchanged.
- The banner and headline requests must keep their current `a` values and casing.